The wheel picker view is full of bare numbers where framework constants belong: measure-spec modes written as hex, paint flags as 33 and 37, black as -16777216, the touch-up action as 1, the fling bound as 0x7FFFFFFF, and handler message ids as literal 0 and 1 held in throwaway locals. Reading or changing the measuring, drawing, touch or scrolling code means decoding each number by hand, and comments are needed just to explain them. I want the class to read in named terms, with no change to how the wheel measures, draws, scrolls or snaps.

The class works, but its intent is hidden behind magic values. `measureWidth` and `onMeasure` compare the spec mode against 0x40000000 and 0x80000000. There is even a comment saying these are `MeasureSpec.EXACTLY` and `AT_MOST`. `onTouchEvent` sets a local `j = 1` and tests it against the action, with another comment explaining that 1 is ACTION_UP. `initPaints` builds `TextPaint(33)` and `TextPaint(37)`, `drawItems`-style code sets the colour to -16777216, and the fling listener uses 0x7FFFFFFF as the cyclic bound. The message plumbing passes 0 and 1 to `setNextMessage` and `removeMessages`, often through locals named `i`, `j` or `message` that exist only to hold the number.

My aim is a pure renaming pass, so every replacement has to be numerically identical. 0x40000000 is `MeasureSpec.EXACTLY` and 0x80000000 is `MeasureSpec.AT_MOST`. -16777216 is 0xFF000000, which is `Color.BLACK`. 0x7FFFFFFF is `Integer.MAX_VALUE`, and ACTION_UP is 1. For the paints I break the ints into bits. 33 is 1 plus 32, which is `Paint.ANTI_ALIAS_FLAG | Paint.FAKE_BOLD_TEXT_FLAG`. 37 is those two plus 4, which is `DITHER_FLAG`. I write the flags out explicitly rather than keeping the numbers with a comment, because the OR expression documents itself and cannot drift out of sync. This needs `Color` and `Paint` imports.

For the handler ids I use the message names the class already carries, `MESSAGE_SCROLL` and `MESSAGE_JUSTIFY`, and do not introduce new constants. I still need to confirm their values really are 0 and 1 in that order. The handler confirms the meaning: when the scroller finishes, `msg.what == 0` leads to `finishScrolling`, which is the fling and scroll path. The other id leads to `stopScrolling`, which ends the justify step. `justify` currently sends 1 after its `startScroll(…, 400)`, and `scroll` sends 0, so the mapping is consistent. In the nested listener and handler I reach them through the `wheel` reference. That works for static or instance fields alike, but if they are static, a class-qualified access would be cleaner. I leave that as is for now.

While doing this I drop the throwaway locals. `cancelMessages` becomes two direct removals, and the `measureWidth(i, 0x40000000)` call in the layout-creation path passes `MeasureSpec.EXACTLY` inline. The ACTION_UP comment in `onTouchEvent` is reworded so that it keeps only the useful parts. Those are that snapping happens only when the gesture detector does not consume the up event, and that the method always returns true. The hex explanation in `measureWidth` goes away because the names now say it. I keep the note in `onMeasure` about AT_MOST capping the height and `measureWidth` having to run first, since that ordering still matters.

I have to watch a few edge cases. The comparison `0x80000000 == j` is an int literal, which in Java is negative, and so is `MeasureSpec.AT_MOST`, so the semantics are unchanged. The order of the operands in the comparisons stays the same as well, which keeps the lines easy to check. I leave other literals alone, such as the 20-pixel padding, text size 30, the shadow colour and the 400 ms duration. Those are tuning values, not framework constants.

A test should show that nothing observable moved. Measuring with EXACTLY, AT_MOST and UNSPECIFIED specs should give the same dimensions as before. The item paint's flags should still equal 33 and the label paint's 37, with the item colour black. A fling followed by a finished scroller should still snap via `finishScrolling`, and a justify should end in `stopScrolling`. `cancelMessages` should clear both pending ids.